The cloud backup card on the profile screen shows a sync line, but it gives no way to see which backups the account has or to bring one back. Restoring is only reachable through code, and a user can't choose a particular backup. Under the sync line, the card should list the account's cloud backups, newest first, each labelled with when it was made. Tapping one should ask "Restore Cloud Backup?". Restore replaces the app's data with that backup. Cancel or dismissing leaves everything as it was. This way a user can recover an earlier state without guessing.

Today the view model already exposes cloudBackupList, refreshCloudBackups and restoreCloudBackup, and the current test drives those directly. It posts one invoice, syncs, clears the database, refreshes the list, restores the first entry and checks that the 250 invoice and the "Ann Traders" profile come back. Nothing in the billing screen's cloud card renders that list, so a user has no path to it. I'll add a list component that BillingScreenContent renders after the status column closes, inside the card's outer group. It re-fetches the backups whenever the card appears while signed in and shows a progress circle while that runs. A pick opens a dialog whose Restore button calls restoreCloudBackup, the same sign-in restore path, rather than a second restore routine.

The test should go through the UI. I'll make two backups: one after a 250 invoice, then another after adding a 100 invoice. That way order matters and the wrong pick is detectable. Then I destroy the activity and open a fresh one, so the list must be loaded from the cloud rather than from in-memory state. I navigate to nav_profile and tap cloud_backup_1. With newest first, index 1 should be the older, single-invoice backup; this assumes the tags are zero-based by position. Cancel must close the dialog, checked by waiting until confirm_cloud_restore_btn is gone, and must leave both invoices in place.

Then I tap again, wait for the "Restore Cloud Backup?" text, confirm, and wait for the "Cloud backup restored." toast. I need to check that restoreCloudBackup actually shows that toast. After that, exactly one invoice of 250 should remain, and the business profile should still read "Ann Traders" through the new view model. The old checks on hasUnsyncedChanges and the sync line text drop out of this test. They probably belong in a separate test if they're still wanted.